The module-definition code has several near-identical wrapper classes around ModuleHolder. Each takes an eager-creation flag and exposes a static helper that saves a key-to-factory mapping. SettingsBuilder and AnonymizationSettings duplicate what DependencyModule and DiModule already do. They should go, so callers use one of the remaining holders and the API surface is smaller.

Right now SettingsBuilder, DiModule and AnonymizationSettings are thin subclasses of ModuleHolder, and DependencyModule sits just above them and probably follows the same shape. Each one passes a boolean through to the base constructor under a different name: createAtStart, createdAtStart, eagerByDefault. Each has a companion with a @JvmStatic helper that just calls save(key, factory). The only differences are the names of the flag and the helper. I'm dropping SettingsBuilder and AnonymizationSettings rather than adding another shared helper, because DiModule already provides the identical saveMapping behaviour.

The other files need work too. Every place that builds a SettingsBuilder or AnonymizationSettings, or calls addMapping or AnonymizationSettings.saveMapping, has to move to DiModule.saveMapping or whichever holder they should use instead. That includes Java callers relying on the static form, and I still need to check for them. Tests should confirm that mappings saved through the remaining holders resolve the same way, with the eager flag respected.